The video recommendation response listener still reads the parsed article list under its old field name on `result.items`. That field has since been renamed, so the listener no longer matches the result model. It should read the renamed field, and tagging and callbacks should behave exactly as before.

Right now `onResponse` parses the JSON through `ChannelJsonUtil.parseArticleResponse` and reads `result.items.articles` four times. It checks that field for null or empty. It iterates it to set `cardType` to `CardTypes.VIDEO_RECOMMEND` and `id` to `requestTime`. It passes it to `callback.onResult` with status 0. The items model now exposes the list as `entries`, so every reference has to point there. I could add a compatibility accessor on the items type instead, but that keeps two names for one list. Renaming the four uses in place is smaller and keeps this file in step with the model. Other callers of the items type probably need the same rename, which I still need to check.

The logic itself should not move. An empty or null list still reports status 1 with null, and only when a callback exists. Null elements are skipped in the loop but stay in the list. The cast to `ArrayList<Article>` is unchanged. A test should feed an empty response and one with a null element, then assert the status codes and that every non-null article is tagged with the request time.